High-score entries do not save and load through the same persistence contract that other saved records such as names, settings and gladiators use, so they cannot be stored alongside them. The setter's argument order also needs to match the order callers supply.

ScoreEntry already declares Persistable, but its stream methods are still called load and save. Other persisted classes now use writeTo and readFrom, as do Result, NameRecord and Setting. I'll rename ScoreEntry's methods to match rather than keep load/save and add delegating wrappers, which would leave two entry points for the same job. The stream layout stays name, then score, then round, so records already written read back unchanged. The javadoc still says the order must match save, so I should reword it to refer to writeTo. Any direct callers of load or save on a ScoreEntry need a look and updating.

I'm also changing set to take name, round, score. Both trailing parameters are ints, so a caller still passing score before round compiles silently and stores the values swapped. Every call site needs checking by hand. A test should round-trip an entry through writeTo and readFrom and confirm name, score and round survive. It should also call set with distinct round and score values and check that each field gets the right one.